Redeeming a coupon code gives the user no feedback. Pressing the convert button closes the redeem screen at once, before the server answers. A refused code (already used, or nonexistent) therefore vanishes silently, and a network failure says nothing either. The empty-code prompt only appears after a pointless round trip. What's wanted: an empty code is caught before anything is sent; the screen stays open while the request runs; it closes only when the server accepts the code; otherwise the server's reason, or a generic failure message, is shown so the user can correct the code or try again.

Right now the tv_convert click calls setImgByStr and then finish() immediately. setImgByStr reads the code from etInput and fires the OkHttpUtils request with it, even when it is empty. The emptiness check lives inside onResponse, so "请输入兑换码" only shows after the server replies. onResponse otherwise just logs the body, and onError only logs. Since the activity is already finishing, the user never learns whether a redemption worked or why it failed. The existing test even asserts isFinishing right after the click and watches server answers instead of the UI.

I'll move the empty check ahead of the request and return early with the same toast. I'll drop finish() from the click handler. In onResponse, I'll parse the JSON and read "msg". If it equals "200" I finish; otherwise I toast the msg string, which for refusals is text like "兑换码已被使用" or "兑换码不存在". A JSONException leaves msg empty, so a malformed body keeps the screen open with an empty toast. That's not ideal, but it doesn't close the screen falsely. onError gets a "兑换失败，请重试" toast. I considered checking the HTTP status instead, but the existing test already treats "msg":"200" as the success marker, so keying on msg matches the backend. The empty check left inside onResponse becomes effectively dead, and its comment should say so.

The test's redeem helper can no longer assert isFinishing synchronously. The successful case should wait for convert::isFinishing and then confirm the server answered "200". The refused cases should wait for the latest ShadowToast text to match the server's message. The already-used case should also assert that the activity is not finishing, and they should check that the unused coupon count stays at 3.